Every table loader (portals, spawn types, anim slots, maps, resources, enchants, items and categories) has its own copy of the code that reads the "@count" header and slices out the tagged record lines. I want that parsing in one shared place so all the tables behave the same and fixes only need to be made once.

Right now Portal.loadPortals reads portal.txt and pulls "@count" up to "\r\n". If the count is null or empty, it sets portals and zones to empty arrays and returns early. Otherwise it walks the text with indexOf("@exit|") and the next "\r\n", and keeps each substring with the leading "@" dropped. SpawnType, AnimSlot, MapInfo, ResourceEntry, MapScriptLoader and ItemTable (twice, for @count/@item and @catCount/@cat) each carry the same loop with a different tag. I'll add a readRecords(text, countKey, tag) helper on Draw that returns the record lines, giving an empty array when the count is missing, and have each loader iterate over what it returns.

For Portal, the early return goes away. With zero lines the loop does nothing, so the rest of the method still has to produce empty portals and zones. I need to check that the code after the loop gets there cleanly. The old guard also handled a null count. The helper only checks for an empty string, so I should confirm what extractValue returns when the key is absent. A test should load a table with several records and one with no count, and check the lengths and the "exit|…" line contents.